CustomInputView reaches its text field through the binding's generic field name, which does not match the id the input carries in the view_custom_input layout. Anyone reading the view has to work out that "the edit text" is that input, and the other custom views and form bindings are moving to layout-id names. The view should refer to its input by the layout id name everywhere it touches it. Nothing visible should change: input modes, text binding, reading back what the user typed and change listeners must all behave exactly as they do now.

Today CustomInputView uses binding.editText in every place it works with the input. At construction it applies the attributes once. Password takes priority, then email, then sentence case. Password sets the password input type and the password transformation. Email sets the email variation. Sentence case attaches a SentenceCaseTextWatcher and sets the cap-sentences flag. In the companion, setText ignores null and only calls binding.setText when the value differs from the edit text's current string. getText reads the edit text directly. The listener adapter adds a new ActionTextWatcher on each non-null call and never removes any. None of that is wrong. The only problem is the name: editText says nothing about which view in view_custom_input it is.

I could rename the field on InputFieldBinding, or add a second public field that aliases it, the way InputFormBinding gains a value field. Either would widen the binding's public surface or touch every other reader of that binding, which still needs a look. A private extension property, inputCustomInputView, declared at the top of this file and returning editText, keeps the new name local. It needs no change to the binding class and matches what CustomAvatarView does with its own private aliases. Because the getter returns the same instance, the SentenceCaseTextWatcher is still built around the very view it is attached to, and identity is unaffected.

Then I switch every use in the file over: the three mode branches, the comparison in setText, getText, and the listener registration. I leave the logic alone. The null check, the equality guard and the growing watcher list all stay as they are. binding.setText stays a binding call, since it is a binding variable setter and not the view.

A test should pin down that behaviour is unchanged. Construct the view with each attribute combination and check the resulting inputType, including that password wins when email is also set. Check that setText with the current text does not push a value, and that null leaves the text alone. Check that getText returns typed text. Check that a null listener registers nothing, while a real one fires on edits.